SvgModule is meant to register SVG decoding and transcoding with Glide, but it extends ImageUtils, a crop/file helper, instead of a Glide module base. Its hook is named applyOptions. Glide never treats it as a module, so SVG loading isn't set up.

Today SvgModule extends app.crop.util.ImageUtils, an abstract class of static crop and MIME helpers that has nothing to do with Glide's module lifecycle. Its single override is named applyOptions, yet its body calls registry.register and registry.append with SvgTranscoder and SvgDecoder. That is component registration, not option setup. Glide calls registerComponents(Context, Glide, Registry) on library modules, so as written these registrations probably never run.

I'll make SvgModule extend com.bumptech.glide.module.LibraryGlideModule and rename the override to registerComponents. The body stays as it is: the "legacy_append" append, the variant arguments 17 and 3, and the registration order. A test should check that after Glide initialises, the registry can turn an InputStream into SvgDocument and then into PictureDrawable. I still need to check how the module gets discovered, whether by annotation or manifest entry, so Glide actually picks it up.